Analytics calls across the VIP screens are noisy and inconsistent. Every event logged from a fragment or activity has to pass the host itself as the first argument, even though the caller is always that host. Formatted string resources are fetched in different ways depending on the file: one screen goes through a StringResources helper object, another uses a bare helper function. I want event logging and resource-string formatting to read the same way everywhere, without the redundant self-reference, so these screens are easier to keep consistent. Event names and parameters must not change.

In the promotion fragment, logFragmentEvents is called with `this` as its first argument for the show, click and pay-success events. The special page-show event for click positions 101012 and 101017 builds its names with StringResources.getFormattedStringWithDefaults on R.string.anal_vip and R.string.anal_page_show. The regular subscription fragment does the same thing but calls a plain getFormattedString, and the free-trial activity passes `this` to logEvents. So the same operation has several spellings, and the receiver is repeated at every call.

I plan to make the logging helpers extensions on the fragment or activity, so call sites only pass the event name and optional parameters. Formatting becomes an extension on the Int resource id, as in R.string.anal_vip.getFormattedString(), which removes the need to import the StringResources object here. A wrapper object with a context parameter would also work, but it keeps the same redundancy. Extensions match how these calls are already used and fit Kotlin's style. The analytics extensions probably need to be redefined in the analytics package. That package, and any other callers of the old signatures, still need a look so nothing is left on the removed forms.

The behavior has to stay the same. The event strings such as "VIP_总_展示" and "VIP_促销_展示", the 101012 and 101017 condition, and the AnalyticsMap.from(getClickPos()) parameter all remain as they are. One thing to check is that the new getFormattedString really produces the same text as getFormattedStringWithDefaults, including any default format arguments. A test should pin down that the same event name, map and label are still emitted for those click positions, and that the show, click and success events still fire once each.